The chat file saver is private to its own file, so the chat screens have no way to start a save from elsewhere. It also still imports ChatCallback from app.chat, which no longer matches the launchers.ChatCallback that the other chat code now uses. The saver should be callable from other files and runnable as a coroutine block.

Right now ChatFileSaver is a private class, and its only work happens in the private suspend save(). That function writes the file on the IO dispatcher, then updates the path and loading states back on the calling dispatcher, and reports failures through onError. Code outside this file can't build the saver or run it. The import also points at app.chat.ChatCallback, while the neighbouring chat-camera helpers use launchers.ChatCallback, so I switch the import to match.

I'm keeping save() private and not simply making it public. Instead the class becomes public and implements suspend (CoroutineScope) -> Unit, with invoke delegating to save(). That way a caller can hand the saver object straight to a scope's launch and there is still one entry point. The constructor also gains a trailing nullable Continuation parameter that nothing reads. Its purpose is unclear; it probably matches how the call sites construct the saver, so I still need to check those callers. Cancellation has to keep working when the saver runs through launch, so the CancellationException handling inside save needs a look. A test should launch the saver in a scope and check three things: the loading and path states update, failures reach onError, and cancellation isn't reported as an error.